The reservation jobs test class includes a test that submits an order review for a received order and then checks the server. It is tied to the review dialog's internals: its data-binding classes, the position of the first question row in the list, the comment input's nested binding and the send button. That makes it a poor fit for a class about reservation jobs and likely to break whenever the review screen's layout changes. This review scenario should no longer be part of the suite, and the class should not depend on the review module's bindings.

Right now aReviewOfAReceivedOrderReachesTheServer reserves product 1001 with status 6 and opens My Orders and the details for that code. It taps the products action button and waits for OrderReviewDialog to have a view. It then waits for the reviewList adapter to report at least 3 items and for the list to have at least 3 laid-out children. It clicks btnYes on the child at index 0, writes "Усе добре" into the comment input's nested editText, and presses btnSend. Finally it polls Cart/ReadyForComment until the comment matches and the first reserveQA answer is 1. Every step depends on how the dialog lays itself out: child views being laid out, the binding being reachable through DataBindingUtil, and the first child being the question to answer. That is fragile, and it is the only test here that needs the profile feature's review bindings.

I am removing the test outright rather than trying to make it sturdier, for example by waiting longer or finding the row some other way. The rest of the class deals with reservation jobs such as getting carts and repeating orders. A review flow probably belongs in its own test, if it is covered at all, and I should check whether one already exists before relying on that.

With the test gone, the imports for OrderReviewDialog, DialogOrderReviewBinding and ItemOrderReviewBinding are unused and go too. DataBindingUtil stays because DialogGetHelpBinding is still imported and probably still read through it. The helpers this test called (reserve, openMyOrders, openDetails, top, waitUntil, call) serve other tests, so they stay. The neighbouring test, which waits for the cart to hold exactly 1001 and 1010, has to keep compiling and running unchanged.